When the album editor re-renders a page into the already-built scene, image load failures on that page go unnoticed. Also, after the scene fails to load once, later renders keep reusing the broken scene. Failures should be caught on every render, and a failed load should be retried cleanly.

Each render call creates a fresh local `imageFailed` flag. `FaceImageReader` receives that flag only when `albumScene` is null, that is, on the first build, and the scene is then reused. From the second call on, the reader still writes to the first call's flag, while the code after it checks the new local one. Image failures on later pages are therefore missed, and a stale `true` from an earlier page can never be cleared.

I'll move the flag to a presenter field so the reader and every call share one object, and reset it with `set(false)` at the start of each render. Rebuilding the reader on every call would defeat the point of reusing the scene.

Separately, when `result` comes back false, we post a null scene and return. `albumScene` is probably already assigned by then, so the next call would skip the rebuild and load pages into a broken scene. I'll clear it to null on that path.

Tests should check two things. First, a failing image on a second page is reported even though the first page succeeded. Second, after a failed scene load, the next call builds the scene again.